The repeating-zone control still calls the file scroller's old French-named API: `positionner` to select a row, and `getSourceDonnees().lire` to read a record. That API is being renamed project-wide to English names. This control needs to follow, so it keeps compiling and keeps selecting and reading records the same way.

Two places in WDZoneRepetee talk to the file scroller through its old names. The first is the selection path. After subtracting `getPremierEnregVisible()` from `iPositionElement`, it calls `positionner(iPositionElement, iPositionElement, true)` on `getScrollerFichier()`. The second is the click handling for file items. It gets `getRecordIndex()` from the `ZoneRepeteeFichierItem` and calls `getSourceDonnees().lire(iEnreg, 2)` before `appelPCode(21)`. The scroller and its data source are being renamed to `selectPosition`, `getSource` and `goTo`, so these calls need to use the new names.

This is a pure rename. I pass the same arguments in the same order, including the `true` flag and the `2` mode, so behaviour should not change. It is worth checking that `goTo` really means the same as `lire` with mode 2, and that no other callers of the old names are left elsewhere. A test should confirm two things: selecting a row in a file-backed repeating zone still highlights the right, offset-adjusted position, and clicking an item still loads its record before the PCode 21 event fires.